The view models that report request progress through `outcomeLiveData` post `Outcome.Start()`, `Outcome.End()` and `Outcome.Failure(errorModel)` without saying what the outcome's type parameter is. This affects the OTP view model, which handles resend, resend-time and verify calls, and others such as the terms, temporary PIN, language and personal-info screens. Wherever the compiler cannot infer that parameter from these calls, the module does not build. These posts should compile again, and observers must see exactly the same sequence of Start, End and Failure values as before.

In `OtpAuthViewModel`, `resendOtp` posts Start, then Failure on error or End on success. `resendOtpTime` posts only End or Failure. `verifyOtp` posts Start and then End on both paths, with errors also sent to `errorData`. Every one of these builds an `Outcome` with bare constructor calls such as `Outcome.Start()` and `Outcome.Failure(errorModel)`. `Outcome` is evidently generic, and the argument to `postValue` probably doesn't give the compiler enough to pin down its type parameter. That most likely comes from how `outcomeLiveData` is declared, and I still need to check that. The same pattern is repeated in many view models, so this is a project-wide fix rather than an OTP-specific one.

I could change `Outcome` itself, for example by making the variants covariant or non-generic so that inference becomes trivial, or I could retype `outcomeLiveData`. Either option touches shared types, and it could change how observers match on outcomes elsewhere. The narrower option is to state the type argument explicitly as `<Any?>` at each call site. That leaves the class hierarchy, the LiveData declarations and all observer code as they are. It is mechanical, and it has to be applied everywhere these constructors appear in the other view models, including the callbacks in `TermsAndConditionsViewModel`, `TemporaryPinFragmentViewModel`, `SetLanguageViewModel` and `PersonalFragmentViewModel`. I should search for any remaining bare calls so none is missed.

Runtime behaviour must not change. The order of posts stays the same: End is still posted before the result is assigned, and `verifyOtpData` is still cleared before Start. The `as` casts on results and the `errorData` emission are not part of this task, so I leave them untouched. A test should mainly confirm that the project compiles. A view-model test with fake use cases could then check that `resendOtp` produces Start followed by End or Failure carrying the same `ErrorModel`. The same test could check that `verifyOtp` produces Start then End on both the error and success paths.